This file no longer builds against the reorganised modules around it. CategoryFragment now exposes its category and subcategory list as plain properties, and the old accessor calls here no longer exist. The shared lock and pending-file set are now reached through the repository object in the `repository` package. The `R` import points at an ad SDK's resource class instead of the app's own. The completion callback type has moved package. The wanted outcome is that the file compiles again with unchanged behaviour, so that category pages and download bookkeeping keep working.

This dispatcher switches on a kind number and acts for each case. One branch records an error as a `FinalState` on the repository. It then removes the file's absolute path from the pending set while holding `ContentRepository.lock`. Kind 15 casts the target to `CategoryFragment`, reads the category and the subcategory at `position`, and builds a `CategoryItemsFragment` with an `argCategory` bundle. The recomposer shutdown branch registers a `Transition(21, recomposer, cause)` completion handler. CategoryFragment now has public `category` and lazy `subcategories` properties, so `requireCategory()` and `subcategories()` have to become property reads. The same goes for the lock and pending set: they now belong to `Repository`. The `R` import should come from `com.evbemex.modsforminecraftpe`, which the other files already use.

For the callback, I import `app.callbacks2.DispatchLambda` under the alias `Transition`. That leaves the call site readable and avoids confusing it with this file's own `DispatchLambda`. `invokeOnCompletion` wants a `(Throwable?) -> Unit`, so I cast explicitly. That class probably implements the function type, but I still need to check it. If it does not, the cast fails with a ClassCastException at shutdown rather than at compile time. I also add the `BaseFragment` and `ViewBindingBase` imports the new package layout expects.

The edge cases stay as they are. Reading `subcategories` throws `IllegalStateException` when the category's subcategories are null, and an out-of-range `position` throws on indexing. A test should check three things. Kind 15 yields a `CategoryItemsFragment` whose arguments hold the parent's category and the subcategory at that position. After completion, the file's path is gone from `Repository.pending`, and an error leaves a `FinalState` on the state. The shutdown handler should be registered on the runner job without a cast failure.